ToolbarActionMode still reaches into ActionBarContextView through opaque one-letter fields and methods (t, e(), B, d). It also passes a bare 1 to setDefaultShowAsAction, and it casts the wrapped callback delegate before calling onActionItemClicked. This makes the action-mode lifecycle hard to read and easy to break. The wanted outcome is that the class reads plainly: the menu default, the close-button check, the kill-mode call, the title-optional flag, the overflow presenter and the item-click dispatch are each expressed by what they mean. Behaviour stays the same.

Today the constructor builds a MenuBuilderImpl with setDefaultShowAsAction(1). On finish, the class checks contextView.t for null and, if it is, calls contextView.e(). isTitleOptional returns contextView.B. The overflow path reads contextView.d as the ActionMenuPresenterImpl. onMenuItemSelected casts modeCallback.delegate to ActionModeCallback before calling onActionItemClicked. Going by how each is used, t is probably the close button, e() kills the mode, B is the title-optional flag and d is the presenter. WindowActionBar also assigns contextView.d when it starts a mode, so the rename reaches beyond this class.

I want real names on ActionBarContextView itself: closeButton, killMode(), titleOptional and presenter. A comment or local alias inside this class would leave every other caller with the cryptic names. Every reader has to move together. WindowActionBar's assignment becomes contextView.presenter, and any other use of t, e, B or d across the project still needs a search. For the menu default, MenuItem.SHOW_AS_ACTION_IF_ROOM is the platform constant, and its value is 1, so replacing the literal changes nothing. The cast in onMenuItemSelected can only go if ActionModeCallbackWrapper.delegate is declared as ActionModeCallback. I need to confirm or change that field's type, or the call won't compile.

This is a pure rename, so tests should pin down unchanged behaviour. Finishing a mode with no close button still kills the context view. isTitleOptional still reflects the context view's flag. Showing overflow still does nothing harmful when no presenter is set. An item click still reaches the delegate, and once the callback is cleared it returns false.